The measurements view rebuilds its widgets whenever a `BtEvent` such as a tree element selection arrives. It only works if that event is posted from the main thread. When the event comes from a background thread, the UI update goes wrong. The view should refresh correctly no matter which thread posts the event.

Right now `onEvent(BtEvent)` in `MeasurementsFragment` uses a plain `@Subscribe`, so EventBus calls it on whatever thread posted the event. The comment above it already warns about this: the handler rebuilds views, so posters must stay on the main thread. That is a fragile convention. Any background poster, for example code running off a Bluetooth or coroutine worker, would end up touching views off the UI thread. One fix is to wrap the view work in a post to the main looper. A simpler one is to declare `threadMode = ThreadMode.MAIN` on the annotation, which needs the `ThreadMode` import. Then EventBus marshals delivery itself, and the handler body stays as it is.

The other fragments and dialogs that subscribe to `BtEvent` and similar events have the same problem, so I'm applying the same annotation to them for consistency. The outdated part of the doc comment should probably be reworded. One side effect: when the poster is not on the main thread, MAIN mode delivers asynchronously, so any caller that relied on synchronous handling needs a look. A test should post `TREE_ELEMENT_SELECTED` from a background thread and assert that the handler runs on the main looper.